The footer-margin calculation in the scrolling list view keeps the first data row in a variable named `c` and its height in `cHeight`. Those names hide what the values mean. The code should say plainly that it is measuring a row's height, without changing behaviour.

The method takes the child just past the header views and keeps it as `c`. If that child exists, it reads the player bottom fragment's height. It multiplies the child's height, `cHeight`, by `dataCount` to estimate the height of the data. It adds `mHeaderContainer`'s height to get the visible height. Later, if `result > cHeight`, it sets `isAddFooterMargin`. The logic is fine, but a reader has to work out that `c` is the first data row and that its height stands in for every row. I rename them to `firstRow` and `rowHeight`. A comment would also work, but it can go stale while the names stay.

This is a pure rename. The null check, the multiplication and the strict comparison are left exactly as they are. The same cleanup goes into the parent play-control list view, where `f` and `f1` hold `metrics.heightPixels` and become `screenHeight`. Behaviour does not change, so existing tests of the footer margin should pass untouched. At most, a test could confirm that the margin still turns on only when `result` is strictly greater than one row's height.